The native ad on the main screen is shown or hidden based on a stale remote count. Right after the saved-remotes request starts, it checks a list that has not been refreshed yet. The ad should reflect the current list: hidden when more than three remotes are saved, and shown again when there are fewer and ads are enabled.

Today `loadRemotes()` only enqueues a request, and the size check right after it reads `savedRemotes` as it stood after the last completed response. On first launch the list is probably empty, so the ad stays visible even for a user with many remotes. After a deletion that drops the count to three or fewer, nothing ever makes `nativeAdLayout` visible again. The existing comment already names this race.

I'm moving the check into the response callback, after `savedRemotes` is rebuilt and `updateRemoteListUi()` runs. That way it always sees fresh data. I'm also adding an else branch that restores visibility, but only when `AppState.isAdEnabled(getApplicationContext())` is true. Without that condition, users who shouldn't see ads would have the layout forced back on. A test should cover three cases: four remotes hide the ad, three with ads enabled show it, and three with ads disabled leave it alone.